The monthly bill view does not handle budgets reliably. Saving a budget for a month through the budget dialog should set that month's budget, and setting it again should change it, not add to what is there. The month screen should also load the month's budget and spending summary once each time it is bound, off the main thread, so repeated binds do not stack up listeners or keep work on the UI thread.

In BillMonthViewActivity, the bind runs inside a launched coroutine. It reads the budget through AccountBookManager.instance.getBillMonthBudget(calendar) and then observes AccountBookManager.instance.singleMonthLd(calendar) with the activity as lifecycle owner. Every emission overwrites currMonthData and sets a new singleClick on tvMonthBudget, which opens BudgetSettingClick. Because each bind registers another observer on the activity's lifecycle, the observers probably pile up over the screen's life. I also can't tell which thread the budget read runs on. On the save side, BudgetSettingClick calls addMonthBudget, which probably adds a budget for the month rather than replacing the existing one.

The comment already states the intended contract: the budget is read once per bind, and a saved or reset budget arrives through a new bind. So instead of live data, I read each value once on Dispatchers.IO. The budget comes from BillMonthsDBManager.findBillMonth, keyed by the calendar formatted as "yyyy-MM". The summary comes from BillRecordDBManager.getMonthSummary(calendar) and feeds the same currMonthData and click setup. I could keep singleMonthLd and remove old observers first, but that duplicates the refresh the rebind already does. findBillMonth can return null for a month with no budget, so budget.element stays nullable. I still need to confirm that the "yyyy-MM" key matches how months are stored.

In BudgetSettingClick I switch to modifyMonthBudget, keeping the same arguments. Tests should pin down four things: binding twice leaves one working click handler, saving a budget twice for one month leaves the latest value, a month with no budget binds without failing, and a save shows up after a rebind.